The subscriptions screen exposes its error state as an untyped value, so anything observing it has to guess and cast what it receives. The error should be strongly typed as an app error. The screen must also keep working with the payments price formatter's current calling form.

Right now `SubscriptionsViewModel` keeps `_error` as a `MutableStateFlow<Any?>` and publishes it as `StateFlow<Any?>`. The doc comment says it holds either an `AppError` or a `SettingsError`. Because of that, every collector has to type-check or cast the value, and nothing at compile time stops an unrelated object from being emitted. I am narrowing both the backing flow and the public flow to `AppError?`. The places that assign `_error` probably need a look, because any that push a `SettingsError` must now map it to an `AppError` or they will not compile. The UI code that collects `error` can probably drop its casts. That doc comment also no longer matches the narrowed type and needs attention.

The price line calls `PaymentsFormatterHelper.getPricingString` with the named arguments `price` and `currencyCode`. The helper now has to be reached through `INSTANCE`, which suggests a singleton holder that Kotlin does not treat as a plain object. So I call `PaymentsFormatterHelper.INSTANCE.getPricingString` and pass the amount and currency code by position. Named arguments probably cannot be used against that declaration. I keep the order as price first, then currency code. The surrounding `try` that catches `NumberFormatException` and logs the failure stays as it is. A test should check that a valid next-bill amount yields the formatted price string. It should also check that a non-numeric amount is logged and does not fail the whole list, and that `error` emits `AppError` instances.